The immutable settings value class is named Settings2. The name says nothing about what the class holds and reads like a leftover second draft. Give it a name that describes alarm settings, and update every place that builds or refers to it, so the code reads clearly.

The settings class holds ten alarm preferences: vibrate, snap, ramping, ringtone, snooze duration, theme, volume, bed reminder, wake gently and track sleep. It is built only through its SettingsBuilder and implements AppSettings.AppSettingsValues. Its current name, Settings2, carries no meaning. I am renaming it to AlarmSettings. Since this is a pure rename, behaviour should not change.

The class declaration, its private constructor, the equals and sameAs type checks, build(), and its Javadoc all need the new name. In this file, QuickAlarmApp, the import and the builder call in the settings setter change. Other places that use the class also need the new name: AppSettings.defaultSettings, SettingsViewModel, SettingsTypeAdapterFactory (its TypeToken, builder parameters and the matches comment), and SettingsStoreTest. The JSON keys follow the field names, not the class name, so stored data should keep loading. The existing SettingsStoreTest round trip should still pass and confirm this.